The catalogs screen has fallen out of step with the rest of the app. It still points at the old adapter package, and several calls use short, meaningless method names that no longer match the libraries or our own classes. These include the FAB sheet's listener and hide calls, the add-catalog dialog's OK and Cancel buttons, and the coroutine launch. The screen should build against the current code and behave as before. Sheet actions should close the sheet, the dialog should offer OK and Cancel, the account action should open the user profile, and tapping an OPDS catalog should open its feed.

Today `CatalogsFragment` builds its list with `DelegateAdapter` from `ui.adapter`. The new shared adapters, such as `ListAdapter` and `BaseListAdapter`, live in `ui.adapters`, and the new shelf code already uses them. The fragment also calls `sheetFab!!.q(...)`, `sheetFab?.j()`, `dialog.Q(...)`, `dialog.K(...)` and `lifecycleScope.k { ... }`. I cannot tell what these one-letter names were meant to be, and I don't trust them to resolve against the MaterialSheetFab, MaterialDialog and lifecycle APIs. From where each call sits, the intent is clear. The first registers the `FabSheetListener`, the sheet items dismiss the sheet, and the dialog gets a positive "ok" and a negative "cancel" that dismisses it. The last starts `OPDSActivity` from a coroutine.

The need, then, is to make the fragment match the current names rather than to change behaviour. The adapter becomes `ListAdapter<Catalog, CatalogItemDelegate.CatalogItemViewHolder>`, still wrapping `CatalogItemDelegate(itemListener)`. I should check that `ListAdapter` accepts a delegate that way. The other calls become `setEventListener`, `hideSheet`, `positiveButton` and `negativeButton`, so each one says what it does. The layout code reads `ScreenMetrics.isTablet` and `isLandscape` as properties. They are probably functions now, so they need call parentheses. The two-column rule stays the same: tablets always get two columns, phones get two only in landscape.

Three calls into our own classes also move with their targets. `AuthenticationDocument` probably exposes `title` now instead of `documentTitle`, so `onAuthenticate` passes that to `UserProfileActivity.start`. `OPDSActivity.startActivityForCatalog` should become `startActivity(requireActivity(), catalog)`. I still need to confirm that overload exists with that signature. For the launch I'm choosing `launchWhenStarted`, not a plain `launch`. The callback comes from `CatalogItemView`'s click listener for `OPDS1`/`OPDS2` catalogs. Waiting until the view lifecycle is started keeps us from starting an activity while the fragment is stopped. If the view is destroyed first, the coroutine is cancelled along with `viewLifecycleOwner.lifecycleScope`. I could call `startActivity` directly without a coroutine, but I'm keeping the existing coroutine structure to leave room for any suspending preparation there.

There are a few edge cases. `sheetFab!!` stays justified, because it is assigned just before the listener is set. The other sheet calls keep their null-safe `?.`, since the clicks can only come after setup. The negative button's lambda still calls `it.dismiss()`, and the positive button stays without a handler at that point. The add-catalog dialog wires its save logic later through `getCustomView()`, which this doesn't touch. Catalogs that aren't OPDS still go through `onOpenCatalog`, which is decided in the item view, not here.

Other code must agree with these names. `CatalogItemDelegate` has to fit whatever `ListAdapter` expects. `ScreenMetrics` callers elsewhere probably need the same property-to-function change. Any other user of `documentTitle` or `startActivityForCatalog` needs checking too. Once nothing imports `ui.adapter.DelegateAdapter`, it may be removable, but that needs a project-wide search first.

A test should pin down the behaviour, not the names. Tapping each sheet item should hide the sheet. "Add a URL" should open a dialog with OK and Cancel, and Cancel should dismiss it. Tapping an OPDS1 or OPDS2 catalog should launch `OPDSActivity` with that catalog. The account action should open `UserProfileActivity` titled from the document. Column count should be 2 on tablets or in landscape and 1 on a phone in portrait.